The network model classes alias Moshi's field-name annotation as `ConfigField`. This hides what the annotation is, since someone reading `DeliveryInstructionsBody` or the other delivery and order models cannot tell that these are JSON wire names. It also differs from the usual Moshi style. Please have these models use Moshi's annotation under its real name. The serialized field names and the runtime behaviour must stay exactly the same. Do this consistently across the affected model files so the naming does not drift further.

Right now `DeliveryInstructionsBody` imports `com.squareup.moshi.Json as ConfigField` and puts `@ConfigField(name = ...)` on each constructor property. Each one maps a short Kotlin name such as `addressId` or `city` to a wire name such as `dropOffAddressId` or `dropOffAddressCity`. The alias does nothing functionally, because Kotlin import aliases resolve to the same annotation class. The only cost is readability: "ConfigField" hints at configuration, not JSON mapping. It also makes searching for Moshi usages harder.

I'll drop the alias on the `Json` import and write `@Json(name = ...)` on all twelve properties. The name strings, property names, types and nullability stay as they are, so codegen should produce the same adapter. The same pattern shows up in `LastOrderedDeliveryAddress`, `Delivery` and `RestaurantAddress`, so I'm changing those in the same pass, and probably other model files too; I'll grep for `as ConfigField` to find the rest. I'm leaving `JsonClass as JsonClassMarker` alone for now to keep this focused on field annotations. That alias is just as obscure and may deserve its own cleanup. One thing to watch: nothing else in these files can be declaring or importing another `Json` symbol, or the unaliased import would clash.

Because behaviour shouldn't change, existing serialization tests should already cover this. A useful check is a round-trip of `DeliveryInstructionsBody` through its generated adapter, asserting keys like `dropOffAddressId` and `isContactlessDelivery`. It should also assert that a null `addressId`, `addressLine2` or `instructions` still serializes the way it does today.